Converting density-independent values to pixels goes through several differently named helpers on `DimenUtils` (`dp`, `dpInt`, `dpToPxInt`, `toPixels`), used inconsistently across the app. Readers cannot tell whether these do the same thing or differ in rounding or units. The codebase should use one clearly named dp-to-pixel conversion everywhere, with layouts looking exactly as they do today.

In `ScheduleItem` the constructor defaults convert 16 dp start and end padding and 12 dp top and bottom padding to pixels with `DimenUtils.dp` when an item is built. The companion factory does the same for `16 + paddingStart`, `paddingTop` and a fixed 8 dp bottom. Elsewhere the same job is done by `dpInt`, `dpToPxInt` and `toPixels`, and there is also a float-argument form, as in `CheckListAdapter`. I want one name, `dpToPx`, that says what it returns. It needs an int and a float overload. I am not adding yet another wrapper on top of the old names.

This is meant to be a rename only, so every call site moves over together, including the Java callers. Once nothing references the old helpers they can probably go. The risk is that the old variants differ subtly, for example in rounding or truncation. I still need to check that each one matches `dpToPx`. A test should pin that `dpToPx` gives the same pixel values the old helpers did for inputs like 8, 12, 16 and 3f at a few densities.